The reload indicator in FullFire builds its background and fill bar from bare texture indices (204 and 205). Those numbers say nothing about which image they mean and silently break if the asset pack is renumbered. Refer to these textures by their named asset identifiers instead, with no visible change.

The FullFire constructor plays SOUND_HUANDANJ, then creates `di` as an ActorImage and `bar` as an ActorClipImage on the ui layer using literal ids 204 and 205. The bar then gets a per-frame action that reads GameEngineScreen.role. Nothing is wrong at runtime. The problem is the magic numbers: a reader cannot tell these are the reload frame and fill, and any reordering of the packed assets would quietly show the wrong texture. The same cleanup is going through other UI classes such as EnemyHp, BossHp and GameFuHuo.

FullFire already implements GameConstant, and SOUND_HUANDANJ is used without a qualifier. So, like EnemyHp and BossHp, I can use the image constants unqualified and need no PAK_ASSETS import. Some other files reach them through PAK_ASSETS. I intend IMG_RELOAD01 and IMG_RELOAD02, but I still need to check that they resolve to 204 and 205 in the current asset table. Behaviour should be identical, so the check to make is that the reload bar renders exactly as before.